The shared settings holder lacks several settings that other parts of the app expect to read. There is nowhere to keep the backup and common database locations, the files directory, a search history list, or the key name for the back-key extra. Screens need these with sensible defaults until a load assigns real values.

AppConfig is a flat bag of public static fields. Most of them copy their defaults from AppConstants, and the rest start as empty strings. Screens read these fields directly, and a load later overwrites them. The settings I need have no home here, so code that wants a backup database path, a common database path, a files directory path or a running search history has nowhere shared to read from. I follow the existing pattern. The three paths default to empty strings, like fileNamePrefix, because no AppConstants value exists for them, and they stay mutable so a load can assign them.

Search history is a mutable ArrayList<String>. It starts empty and not null, so readers can iterate it before anything loads, which needs the java.util.ArrayList import. The back-key extra name is fixed and never reassigned, so it is static final. I keep alphabetical order. Callers that assign or read these fields still need a check, and a test should confirm the empty defaults.